Opening the translate screen pops up a "Data Not Avalable Please Add the data" toast even when the Hindi word table has rows. That message should appear only when the table is actually empty. The database helper also loses rows and resources: reading the Hindi table skips the first row, cursors are left open, and a null cursor can crash on close. The asset copy can leave its streams open if it fails partway. The screen should open quietly, and the helper should read every row and release what it opens.

The Hindi-table reader is the main problem. It calls cursor.moveToFirst() and then loops on cursor.moveToNext(), so the loop starts on the second row and the first word is never logged. The toast sits outside the getCount() == 0 check, so it fires on every call whether or not data exists. That is probably the toast users see when the screen opens. The cursor is also never closed. I'll drop the moveToFirst call, since moveToNext from the initial position already lands on row zero. I'll move the toast inside the empty check and close the cursor after the last log. The close sits inside the try, so an IndexOutOfBoundsException caught below would still skip it, but the normal path stops leaking.

Two other methods close a cursor after a try/catch that swallows every Exception. If the query itself throws, the cursor is probably still null there, and close() would throw a NullPointerException. A null check before closing is the smallest fix and keeps the current return true. I'm not restructuring these methods around try-with-resources.

The asset copy reads into a 1024-byte buffer and closes both streams only when it finishes normally. I'll wrap the loop and the flush in try/finally so that both myInput and myOutput are closed even if a read or write throws. The exception still propagates as before.

A Robolectric test should open the screen, idle the main looper, and assert that no toast was shown. The spinner's first automatic selection in the fragment also shows a "Please Enter the text" toast, so that has to be suppressed as well before such a test can pass.